The Chinese-locale start test covers the main menu wrapping and opening the play list, but it never checks that the user can go on from the menu to the player screen. Extend the test so this navigation is covered and a regression fails it.

The test currently checks the Chinese menu labels and that every id has text. It then opens the play list, checks entries such as "上次播放" and "我的收藏", fires backCommand, and waits until the menu is current again. That is where it stops, so the path from the menu through menuCommand to the menu's playlistScreen is never exercised in this locale. I rename the test to say it also opens the player screen, so a failure reads correctly.

After the existing back step I first wait for the menu to be current. Firing the next command while the previous transition is still running could race. Then I trigger menuCommand and wait until current() is menu().playlistScreen. Rather than depending on some back command on that screen, whose name I would need to check, I call midlet.display.setCurrent(menu()) directly and wait for the menu again. That way the test ends in the same state it did before, and any later checks or teardown that expect the menu still hold.